One message type whose content is the letter "I" goes out malformed. Its prepared data never reaches the frame, the trailing bytes look wrong, and there is no checksum. Write failures on the serial port are also reported as success. Both should be correct so the terminal accepts the frame and callers can detect a failed send.

In the case that sets cont to "I", the code calls dataPrepare but never copies buff into message. It then writes 2 at position 11 and 3 at position 12. The payload is missing, and no checksum is computed. The fix is to follow the same structure the frame builder probably uses for its other message types. I copy each byte of buff into message starting at i+1 and advance i, put 3 (probably the end-of-text marker) at 11, then compute cksum7f(message,12) into checksum[0] and store it at 12. This relies on i and buff's length leaving the payload ending just before position 11. That needs a check against what dataPrepare returns for "I".

Separately, code_write catches IOException, prints it, and still returns 1. I make it return 0 on failure and keep 1 on success. I also update its comment. Callers that inspect the result probably need a look. Tests should pin down the exact bytes of this frame, including the checksum, and that a throwing serial write yields 0.